The fragment base classes each check the "getContext fix disabled" flag and find a wrapper's activity through their own helpers. These helpers sit in packages like fixes, inject and di, and the fragment component comes from an older package. CarsHistoryBaseFragment is one of them. I want it to use the same shared context check, activity lookup and app.di2 component as the other fragments, so behaviour matches everywhere.

Today CarsHistoryBaseFragment builds its LayoutInflaterContextWrapper once, when componentContext is null. At that moment it sets contextInjected from ContextFixFlags.isDisabled(super.getContext()). In onAttach it asserts that either no wrapper exists yet or ContextLookup.findActivity(wrapper) equals the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also imports FragmentComponentImpl from di, not app.di2. Most of the other base fragments are moving to one helper pair, fb.h_2.w for the flag and th.f.c for the activity lookup. Those names are unclear, but they are the shared entry points. I'll call them directly, not add a local wrapper method, and switch the import to app.di2.FragmentComponentImpl.

The semantics must not change. The flag is still read from super.getContext() only on first creation, and the null-wrapper branch still lets the check pass. Any cast to FragmentComponentImpl in this class probably needs a look against the app.di2 type, and other callers of the old helpers need one too. A test should pin two things: a second attach to a different activity still raises that message, and contextInjected still matches the shared check for the host context.